Test helpers for logging in, waiting, idling, reaching the fake server and making QR files live in a helper class under the `fg` test package. Yet screen tests across `team`, `main.activity`, `contact.activity` and the uikit team package all lean on it. These shared helpers should come from one common test-support class at the app's root test package, so every screen test uses the same entry point.

Right now this team-creation test, like its neighbours, statically imports `waitFor` from `FgTestSupport` in the `fg` package. It logs in through `FgTestSupport.login("发起人")` before adding the friends f1 and f2 via `FriendService`. It also imports `TeamService` and `FgTestSupport` itself. Having shared setup tied to one feature package makes every other suite depend on `fg`. So I am moving the helpers to `com.caldeto.userapp.TestSupport` and switching each test to static imports of `user` and `waitFor` from there. A re-export or thin wrapper left in `fg` would keep two entry points alive, which I want to avoid.

Here the login call becomes `user("发起人")`. In other tests the return value is kept, as with `me = user("设置者")` or `user("群主").imAccount`, so `user` has to return the same logged-in user object the old `login` did. I drop the now-unneeded imports of `FgTestSupport` and `TeamService`. I should confirm `TeamService` is really unused in the rest of this class before removing it.

The same switch is needed in the other suites, including `idle`, `server`, `imLogin` and `qrFile`. The tests should still pass unchanged in behaviour: the team forms and its chat opens.